The PTT hard-key handler still reads wired-headset state through the old accessor, which no longer matches the consolidated headset-state access on the app context holder and tone manager. The key handling should keep the same wired-headset behaviour using the current accessor.

Two branches in PttHardKeyEventProcessor depend on whether a wired headset is connected. In the first, PTT key-down proceeds unless the screen is locked, or the lock screen is shown, while a wired headset is connected. That check asks AppContextHolder.getInstance().getWiredHeadsetState(). In the second, a locked-screen path calls handleCallFloor2(true, screenLocked) when the headset is connected, and it asks toneManager.getWiredHeadsetState(). The headset-state access on AppContextHolder is being reorganized around short names such as getBluetoothState, with longer aliases kept beside them. The wired accessor these call sites need is probably getWiredState now. I still need to confirm whether the old name remains as an alias.

The fix is to point both call sites at getWiredState while keeping the comparison against WiredHeadsetState.ENUM_WIRED_HEADSET_CONNECTED, so the branching stays the same. I am not changing the conditions themselves. I also need to confirm that toneManager's type exposes getWiredState and returns the same enum. A test should cover both outcomes in each branch: key-down with the screen locked and a wired headset connected versus disconnected, and the locked-screen call-floor path taken only when the headset is connected.